The player-state polling in RequestUtil branches on bare numbers 1 to 5, which gives no hint of what each state means. It is easy to misread and breaks silently if the SDK renumbers its states. The switch should name the states it handles, and behaviour should stay exactly as it is.

The polling switch in RequestUtil reads a state code from the RTMP player and branches on bare integers. Case 1 logs that loading is in progress. Case 2 calls requestUtilImpl.onSuccess once rtmp_player_sdk.IsVideoRendered() is true, then cancels. Cases 3, 4 and 5 call onError. Any other code keeps polling. The numbers carry no meaning on their own. The SDK probably already exposes these states as named constants in RtmpPlayerSdk.PlayerState: kRtmpConnecting, kRtmpConnectSuccess, kRtmpConnectFailed, kRtmpRecvFailed and kRtmpCodecUnSupported.

I'll swap each literal for the matching constant and leave the branch bodies alone. I considered defining local constants in RequestUtil, but that would just copy the SDK's numbering, so I'll reference the SDK's own. A Java switch only accepts these if they are compile-time int constants, so I still need to confirm they are static final ints. I also need to check that their values really are 1 through 5 in the order I'm mapping them, or the switch will quietly change behaviour. A test should feed each state code in and check that the right callback fires: onSuccess only after the video is rendered, onError for the three failure states, and continued polling for any other code.